Every hand-written GraphQL query class in the api package (BrandIdentityQuery, CyteRoListQuery, CouponListQuery, FavoriteListQuery and others) carries its own copy of the same Apollo plumbing. That means four parse overloads, three composeRequestBody overloads and an identity wrapData, plus the okio and parser imports they need. Only the variables, document, operation id, name and field mapping actually differ between queries. The duplication makes each new query long to write and easy to get subtly wrong. The goal is for each query class to declare only what is specific to it, with request building and response parsing behaving exactly as before.

Each query is a data class that implements Query<Data, Data, Operation.Variables> directly, so it has to supply the whole interface. The parse methods hand off to SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The composeRequestBody methods call OperationRequestBodyComposer.compose: the single-argument form uses false for autoPersistQueries and true for withQueryDocument, and the three-argument form passes its arguments straight through. wrapData returns its input, because the data type and the wrapped type are the same. None of this mentions anything specific to BrandIdentityQuery. It is character-for-character the same in CyteRoListQuery, CouponListQuery and FavoriteListQuery.

I want one abstract generic base, BffQuery<D>, parameterised on the data type and implementing Query<D, D, Operation.Variables>. It holds the seven parse and compose overloads and wrapData, written against `this`. The queries then extend BffQuery<...Data>() and keep only variables, name, queryDocument, operationId and responseFieldMapper. I could instead use a Kotlin interface with default methods. But the classes are data classes that already extend nothing, and an abstract class makes the shared Query<D, D, …> shape one decision instead of something each file repeats. A top-level helper called from each override would still leave the seven overrides in every file, which defeats the purpose.

The base has to call SimpleOperationResponseParser.parse with itself as the operation. That typing works because D fills both the data and wrapped-data slots. The compose defaults must stay exactly as they are: false/true, with DEFAULT adapters. Otherwise the request body would change for every query at once. The data classes keep their constructor properties as the equals/hashCode inputs. The base must hold no state, or equality would behave differently. The @Transient variables field stays in each subclass. The imports each file no longer uses — Query, Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio types — have to go. The other query classes in the package probably need the same conversion, and I should check that none of them overrides a method with different arguments before moving it.

A test should compose the request body for one converted query and compare it with the body from before the change, checking the operation id, the variables and whether the document is present. It should also parse a canned JSON response through both the BufferedSource and ByteString paths and get the expected Data. A data-class equality check on two instances with the same shopId guards against the base class adding state.